When someone taps the camera in a one-to-one chat and the system recreates the chat screen while the camera app is in front, the photo they took never gets sent. The same happens on the screen for publishing a new dynamic post: the photo is lost. On low-memory devices or after rotation this is common, and the user just sees nothing happen after shooting. Both screens should deliver the captured photo normally even if they were recreated while the camera was open.

Today P2PChatActivity.takePhoto creates a camera file, stores its absolute path in the capturePath field, and starts the capture intent with request code 909. When 909 comes back, onActivityResult builds the outgoing image from capturePath. AddDynamicActivity follows the same pattern for its photograph option. The path lives only in an instance field. If the activity is destroyed and recreated while the camera is showing, the new instance has no capturePath, so the result arrives with nothing to build from and the photo is dropped.

The fix is to put capturePath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreateContent when savedInstanceState is non-null. Both screens already take the Bundle in onCreateContent, so I read it right after super.onCreateContent, before anything else in the chat screen. That includes the early return it makes when there is no target user. A null path saves and restores as null, which matches the current state when no photo is pending. I considered recovering the path from the EXTRA_OUTPUT URI in the result instead. Cameras often return a null data intent, though, and the URI is probably a provider URI rather than a file path, so the saved state is the dependable route.

The chat test adds a fake camera to the package manager, grants the CAMERA permission, taps iv_camera, and writes a 60x80 PNG to the output URI. It then recreates the screen through the ActivityController, waits for ll_top_info to show again, and delivers RESULT_OK. It checks that exactly one chat message reaches the server with size "60X80". The dynamic test does the same through the photograph option and checks that the published feed contains one image.